The video player activity stores its stream address in a field named `R`. That name clashes with the app's resource class, so layout and view lookups have to spell out `peltabex.sv.R` in full. The code should read plainly and refer to resources the usual way, without the collision.

Right now `t_video_exoplayer` reads the "url" extra into a String field called `R`. Inside the class, a bare `R` resolves to that field, not to the resource class. That is why `setContentView` and the `pv_video` lookup use the fully qualified `peltabex.sv.R`. It works, but it is confusing, and anyone who adds a resource reference and writes `R.layout...` gets a compile error or has to qualify it again. I could keep the field and keep qualifying every resource reference, but that only hides the problem. Renaming the field to `url`, which is what it holds, removes the shadowing, and then the plain `R.layout` and `R.id` references resolve normally.

The field is also read from outside the activity. The listener `t_video_exoplayer$o` passes `this$0$.R` to `config.j0` when it shows `ll_btns`, so that use has to change to `url` at the same time. I still need to search for any other reads of the old name. There is no behavior change to test. The check is that the project compiles and the player still loads and passes the same URL to `config.j0`.